On the exchanged goods screen, switching tabs quickly can leave the selected tab showing goods that belong to another tab, because a slow reply for an earlier tab still fills the list. Each tab should only ever show its own goods.

Right now getExchangedFenoGoodsList(position) clears the list and the no-data layout, then sends the request. In onRequestSuccess it fills the list whenever the result is 1 and the response is non-null, and it never checks which tab the request was for. If the user taps tab A and then tab B, and A's reply arrives after the clear for B, A's goods land under B. Replies can probably also arrive out of order. The simplest fix is to capture position as final and accept the reply only when it still equals the activity's tab field. That makes it the same kind of stale-reply guard as the search-text check in the hospital search screen.

A dropped reply behaves like a failure: the list stays blank and the no-data layout stays hidden, and the comment should say so. Tapping the same tab twice still lets both replies through, but they return the same data. I still need to confirm that tab is updated before this method is called. A test should fire requests for two tabs, deliver the first tab's reply last, and check that only the second tab's goods appear.